Several local names in the add-new-document view model say something other than what they hold, which makes the upload flow hard to follow. A variable called `lastName` actually holds the full "first last" name that becomes the document's author. Variables called `db` hold DAOs rather than databases. Short names like `userR` and `toR` hide their purpose. I want these locals renamed so each name matches its contents, with no change in behaviour: same author string, same Drive service setup, same Firebase writes and activity sync, same pending-file cleanup.

The view model builds a `Document` from user and file data, sets up a `DriveService`, writes counters and activities to Firebase, and cleans up a pending file. Along the way it uses locals whose names mislead. `lastName` is assigned `user.firstName+" "+user.lastName` and passed as the author, and the comment above it even says it holds the full name. `db` is used twice, once for `jsonDao()` and once for `activitiesDao()`, so in both places it is a DAO rather than a database. `jsonPath` is whatever `getJson(jsonId)` returns and is then handed to `DriveService`. `userR` is a reference to `users/<id>/uploadCount`, not to the user. `toR` is the string read from the "toRemove" preference.

The problem is readability. A reader seeing `lastName` go into the author slot would suspect the author is only a surname, and the two `db` locals hide which DAO each one is. I plan to rename them: `lastName` becomes `authorName`, the DAOs become `jsonDao` and `activitiesDao`, the reference becomes `uploadCountRef`, and the preference value becomes `toRemove`, matching its key. For the `getJson` result I choose `jsonKey` over keeping "path". The existing comment calls it the credentials path stored for `jsonId`, so I should check what `getJson` returns and make sure the new name is no less accurate. I am not restructuring anything. For example, I am not folding the DAO lookup into the call site or merging the launches, because this pass is only about names and I want the changes to stay mechanical.

I need to watch for collisions and shadowing. `activitiesDao` is declared inside a `lifecycleScope.launch` block. If the class or fragment already has a member with that name, the new local would shadow it, so that still needs a look. The same applies to `jsonDao` and `authorName`. Every use of each renamed local must move with it, including the argument passed to `dataService.syncDataAndSendFcm`, the `Uri.parse` call, and the `setValue` on the upload-count reference. The string literals stay as they are: "users", "uploadCount", "toRemove", "Activities". Those are storage keys, not identifiers.

The same cleanup probably belongs in the fragment that drives this screen, since it has its own opaque locals. These include `l` for the cached storage split, `list1` for a drive's storage list, `dataSize` for the display-name column index, and `d` for the base file name. The library screen also has `prepareSpinner3`, which sets up the sort options ("Plus récents", "A-Z", "Taille", "Populaire") and would read better as a sort-spinner setup name. Those are private or local, so their call sites are in the same files.

Since nothing observable should change, the main check is that the project compiles and the upload flow behaves as before. A useful test would confirm that a created `Document` still carries the author as the first name, a space, and the last name. It would also confirm that the `jsonPathId` on the document equals the `jsonId` used to build the Drive service, and that the upload count is still written under the user's `uploadCount` node. The "toRemove" handling should still skip an empty string and otherwise mark the parsed path's file for deletion on exit.